On Android 12 and later, the home-screen widgets' tap actions can launch with stale data. A widget instance that has been reconfigured or refreshed may still open with its old extras. Taps should always carry the current widget id, type and target, the way they already do on older Android versions.

On S and above, the holder widgets and RemoteViewUtil build their PendingIntent with only FLAG_IMMUTABLE. Below S they use FLAG_UPDATE_CURRENT. The request code is the appWidgetId, so each instance gets its own PendingIntent. The problem is that matching ignores extras. If a PendingIntent already exists for that id, a later getActivity call with only FLAG_IMMUTABLE returns the existing one, and the extras it holds, such as key_widget_id, key_type and key_target, are whatever was first registered. Older versions refresh the extras because they pass FLAG_UPDATE_CURRENT.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ flag in every place that builds these intents: the 2x2, 4x2 and 4x4 holders and RemoteViewUtil. FLAG_IMMUTABLE has to stay, because it is required from 12 on. I don't switch to FLAG_CANCEL_CURRENT, since cancelling would invalidate intents that hosts still hold. Per-instance request codes stay as they are. A test should build the intent twice for one widget id with different extras and check that the resolved intent carries the second set.